The main screen's content composable no longer builds against the current view model and UI helpers. It still imports the screen-width helper from the old `ui` package and calls it as a Configuration extension. It also reads a display-mode property under an outdated name. The screen should compile again and keep its existing padding and floating-button behaviour.

Right now MainScreenContent calls `activity.configuration.pickByScreenWidth(32, 20)` through an import from `ui`, and it uses the result directly as a padding value. It also switches twice on `activity.viewModel.buttonsDisplayMode`: once to add 56dp of bottom padding in modes 1 and 2, and once to set up the quit dialog in modes 0 and 2. The helper now lives in `app.ui` as a plain function. It takes the configuration as its first argument and probably returns a bare number, so the call site has to append `.dp` itself. The view model exposes the mode as `mainEvaluationButtonDisplayMode`.

Sibling files such as the scaffold, the saved-cars button and the comparison button are being moved onto the same helper signature and the same property name. I'm following their form rather than adding a local extension shim, so every caller agrees. Mode semantics stay unchanged: 1 and 2 get the bottom padding, and 0 and 2 get the quit dialog. A test or screenshot check should confirm the 32/20 padding choice by width and the per-mode padding and dialog behaviour.